The bonus, symbol and sound code is full of bare integer ids such as 3, 13 and 23. That makes it hard to tell which symbol or clip is meant, and easy to get wrong. Symbol and sound ids should be referred to by readable names everywhere, with behaviour unchanged.

In FreeSpinBonus.testWin, the free-spin trigger checks reels 0, 2 and 4 for symbol id 3. It then adds the symbols from those reels to the chain and animates symbol 3, all using the literal 3. The same id is hard-coded in LcSlot.onReelStop for the bonus trigger sounds. The in-game bonus classes, the symbol factory and the sound loading have their own literals. Nothing ties these numbers together, so a typo or renumbering would silently break a win check.

I'm replacing every 3 in this method with Symbols.BONUS, the named id the rest of the project is moving to. It has to resolve to 3 so the reel checks and animation behave exactly as before. Only the literals that stand for the bonus symbol change here. The reel indices 0, 2 and 4 stay as plain numbers because they are positions, not symbol ids. A test should confirm that a spin with the bonus symbol on reels 0, 2 and 4 still sets isWinner and fills the chain. It should also confirm that missing it on any one of those reels does not.